The Me profile test class has a test that taps the "my gear" section and waits for the gear category screen to show the title of Dana's first recent gear item. It should be dropped so the suite stays lean and keeps only tests worth their run time.

Right now gearSectionOpensMyGear opens the Me tab, clicks view_my_gear, expects a GearCategoryFragment to be shown, and waits for the title of the first "recent_gear" entry of DANA. Along with a few other tests in the suite, I want it gone rather than kept around. The only thing that depends on it in this class is the GearCategoryFragment import, which becomes unused and goes too. The neighbouring logs test and the MeTabTest base stay as they are.

I could fold its check into another test, the way the restore-purchases checks are merged into a single test. Here, though, there is no test in this class that ends on the gear screen, so merging would only make an unrelated test longer. The gear navigation probably has coverage elsewhere, but that still needs a look before I rely on it. The "recent_gear" fixture data may still be used by other tests, so I leave it alone. No new test is needed. The rest of the class just has to compile and pass without the import.